In LivePlayerFragment, two field names say the wrong thing. The static list of live categories is called allChannels, and the query result that holds the current category's channels is called epgList. Readers take one for the other and reason wrongly about the code. Both should be renamed to match their contents, with no change in behaviour.

LivePlayerFragment has a static list that initData points at MyApp.liveCategories and that filterCategories reads to rebuild categories, so it holds categories, not channels. It also has a RealmResults field that loadChannels fills from queryChannels for the selected category. The channel adapter uses it as its items, and lookups by channel name walk it, so it holds channels, not EPG data. IndexCallback reads that second field both when it looks up the position of the playing channel and when it refreshes channelAdapter.items. Its class comment also names the field. I'll rename the fields to allCategories and channelList. Renaming is better than explaining the old names in comments, because the wrong names are what mislead people.

This is a mechanical rename, so every place that uses the fields has to move with it: the fragment's own code, its doc comments and its selectedPositions note, LiveEventListener, RingBufferTask's reads and local copies, and the LiveTvTest assertions. Other code may read these public fields as well, so I still need a project-wide search. The tests should keep passing unchanged, apart from the field names. In particular they should still show that category selection loads the expected channels and that favourite toggling shows up in channelList.